Two problems with Tencent native express ads. The maximum video duration is never applied, because the second call overwrites the 5-second minimum with 60. When a user closes an ad, its view stays in the container and is never released. Video limits should apply as intended, and closed ads should leave the slot and free their resources.

In the load path, after building the NativeExpressAD with a random ad id, the code calls setMinVideoDuration(5) and then setMinVideoDuration(60). The second call replaces the first. The result is a 60-second minimum and no maximum, which is clearly not what was meant. The second call should be setMaxVideoDuration(60), which gives a 5–60 second window. A quick check on creatives shorter than 60 seconds should confirm they load again.

onADClosed only clears the fl_express_ad tag on the container, so the closed NativeExpressADView stays attached and is never destroyed. I'll remove that view from the container when the container is non-null. I'll call destroy() on the view either way, since the SDK object needs to be released even if the container has already gone. Other code that adds ad views, or destroys them elsewhere, probably needs a look so the same view is not destroyed twice. A test should check that after close the container no longer holds the view and the tag is null.